The list adapters fill their rows through ViewHolder helpers with numbered names like setText3, setText4, setBackgroundResource2, setEnabled2 and setTag3. Nobody can tell these apart. AppointRecordAdapter and the other adapters should use the plain, readable ViewHolder setters, and each row should look and behave as it does now.

AppointRecordAdapter chains setText3 three times to fill tv_hospital, tv_time (with the "就诊时间：" prefix) and tv_desc. It then calls setCompoundDrawable to put ic_me_reserve_old to the left of the hospital line. The digit suffix says nothing about what the method does. I will switch these three calls to setText and keep the prefix, the field getters and the drawable call exactly as they are. I am relying on setText returning the ViewHolder so the chain still compiles, and on it setting the text the way setText3 does now. I still need to check both of those in ViewHolder.

This rename has to be done across every adapter at once, so it cannot stay local to this file. FollowupAdapter, HealthSecretAdapter, WorkBackgroundAdapter, DoctorSearchAdapter, CommentAdapter, OutcallAdapter and ConsultationListAdapter switch in the same pass. Some of them also need setBackgroundResource, setEnabled, setTag and setOnClickListener in place of their numbered forms. A test should check that each appointment row still shows the hospital, the prefixed visit time and the description, with the icon on the left.